The share screen's code is hard to read because of misleading local names. `isVip` sounds like a boolean but holds the VIP or non-VIP suffix text. `cvn` gives no hint that it is the saved QR image's file name. The promotion text is read with a redundant-looking cast. I want these cleaned up so the screen's code says what it means, with no change to what users see or what gets saved.

In the QR save path, a null bitmap is silently ignored. Otherwise a name is built as "imgshare" plus a number from `(Math.random() * 900 + 100).toInt()`, which is 100 to 999. That name goes to `ImageSaveUtils.saveBitmap`, with a "保存成功" toast on success. The local holding the name is `cvn`, which says nothing, so I rename it to `imageName`. In the description setup, `describe` comes from `SpUtils["promoteTxt", ""] as String`. Then `isVip` is set to either `string_is_vip` or `string_is_not_vip` and appended to `describe` before `Html.fromHtml`. Because `isVip` reads like a flag, a later reader could easily misuse it, so I rename it to `vipSuffix`. I keep the if/else assignment as it is rather than folding it into a single expression, because the goal is naming, not restructuring.

Dropping the `as String` cast only works if the `SpUtils` get operator returns the default value's type, so that `describe` is still a String for the concatenation and the HTML parsing. That still needs a check in `SpUtils` and at any other call sites that depend on it. The empty-text branch, the trailing-newline trimming, the file-name format and the null-bitmap handling should all stay exactly as they are. A test should pin down two things. The displayed description must still be the promotion text plus the correct suffix for VIP and non-VIP users, parsed together as HTML. Saved images must still be named "imgshare" followed by a three-digit number.